Every request the app sends to the backend reports a hard-coded app type of "1", both in the signed parameter bean used to compute the request signature and in the appType field set on request bodies. That value is repeated literally across the train order, train refund, seat selection, hotel order, address district and international air ticket models, and others. We need the app type to come from one shared project setting, so a different client type, or a build that identifies itself differently, reports the right value everywhere, with no copy missed and no signature left out of step with the request.

Right now each model method in this class follows the same pattern. It calls getCommonPar, reads the token from SharedPreferencesUtils, and builds an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. It serializes that bean with JsonUtil.bean2json, prepends the endpoint path, and MD5s the result to get the sign. The policy check does the same with PolicCheckSignString, where "1" is the third argument after VersionName. The two helper methods at the bottom fill request objects with setAppType("1"). So "1" appears about a dozen times in this file alone, and the other models repeat it as well.

The problem is that the app type is part of what the server identifies the client by, and it is part of the signed payload. If it has to change, every literal has to change together. If the sign bean and the body ever disagree, or one endpoint keeps "1" while another moves, the server will probably reject the signature or misclassify the request. Scattering the literal makes that drift easy.

ConfigInterFace already holds shared endpoint configuration through ConfigInterFace.Service, and every one of these methods already references it. Putting the app type there as ConfigInterFace.appType keeps it beside the base URL and needs no new import in these files. I could instead move it into BaseModle next to VersionName, or have getCommonPar fill it in. But getCommonPar's exact behaviour needs a look first, and the request-body helpers set the field on separate request objects anyway. A plain shared constant is the smallest change that removes the duplication without restructuring the signing flow.

Two points need care. The argument position differs between the two beans: AirListBeanString takes the app type second, while PolicCheckSignString takes it third, after VersionName. I must replace the right argument in each and not disturb the empty strings that follow. The constant also has to be a String, since the constructors and the setAppType setters take strings here, and its value should probably stay "1" for now so existing signatures and server behaviour don't change. I am leaving the redundant first assignment to sign, the unhashed concatenation, as it is. It is harmless and out of scope.

Besides this file, the same replacement goes into TrainRefundConfirmModel, TrainSeatSelectModel, HotelOrderModel, AddShipDistModel, InternationAirTicketModel and every other model that builds these beans or sets appType. A project-wide search for the literal "1" passed to AirListBeanString or setAppType will tell me when I'm done, since any straggler would send a mismatched type once the constant changes.

For tests, I'd pin down that the JSON produced by bean2json for an AirListBeanString and a PolicCheckSignString built with the constant is identical to what the old literal produced while the value is "1". That guarantees the MD5 signs are byte-for-byte unchanged. A second check should set the constant to a different value and confirm that the sign input and the request body's appType both carry it, so the signature and the body stay consistent.